The marker bitmap factory still wraps each `findViewById` result in an explicit `(TextView)` or `(ImageView)` cast. These casts are redundant, and lint or the IDE flags them, which adds noise to the code and its warnings. Please remove them so the code is cleaner and the warnings go away. How markers are built and how they look must stay exactly the same.

In the marker-building method, the inflated `markerLayout` is searched for `R.id.topText`, `R.id.bottomText` and `R.id.triangle`. Each hit is cast by hand to `TextView` or `ImageView` before its text, colours, background filter or drawable are set. `findViewById` is probably generic in the SDK and support libraries this project compiles against, returning `<T extends View> T`. If so, the assigned type is inferred and the casts do nothing except raise "redundant cast" warnings. The fix is to drop the three casts and keep the typed local declarations, so each variable's type is unchanged and nothing about what runs changes. I considered switching to view binding or caching the views, but that would restructure the method for no gain, and this is only a cleanup.

Edge cases: nothing changes at runtime. If a view has an unexpected type, the implicit cast still throws the same ClassCastException it would have thrown before. The existing null checks and the case-sensitive `#DBE3E7` comparison stay as they are. The compile SDK still needs a check to confirm the generic signature is available; otherwise these lines would not compile. No other file depends on this. A test would only need to confirm that markers still render their top text, bottom text and grey triangle exactly as before.